When the result dialog is recreated, for example after a rotation or after the process is restored, it forgets which function it was opened for. It then shows the wrong image and title, and it can crash when it sets the title or reports the ad-impression analytics event, because the function is missing. The dialog should keep showing the function it was opened for across recreation. If no function is present, it should still display and report without crashing.

Right now newInstance stores the Config.FUNCTION only in the instance field `function`. The comment there says a recreated fragment falls back to a PHONE_BOOST default. When the framework rebuilds a DialogFragment it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, so a value held only in a field is lost. onCreateDialog already guards the image with a null check and falls back to R.mipmap.coolingend_1. But `tvTitle.setText(function.titleResult)` and `"" + function.id` in the native ad impression callback dereference `function` directly, so they can throw whenever it is null.

The fix that follows the platform's intent is to put the function into the arguments Bundle as a Serializable in newInstance, then read it back at the start of onCreateDialog. Overriding onSaveInstanceState is the other option, but arguments survive recreation without extra code and fit the factory-method pattern the class already uses. I still assign the field in newInstance so existing behaviour stays the same before the dialog is created.

A Bundle can also come back without the key, and a caller could pass null, so I'm hardening the two unguarded dereferences as well. The title falls back to R.string.fn_result_cpu, and the analytics param becomes an empty string. I should probably confirm that Config.FUNCTION is an enum, or otherwise Serializable, and check other call sites that may construct ResultDialog without going through newInstance. A test should recreate the fragment, for example through a configuration change, and check that the title and image match the original function. It should also check that a null function shows the fallback title without crashing.